The purchase-history paging test builds its signed-in account with a hard-coded "Bearer t-user" header. The replacement server it runs against probably no longer accepts that fixed token and wants a real access token from its own sign-in. So the test's requests are not authenticated the way real clients are, and the "unpaid user ends empty" check does not prove much. The test should sign a named account in to the replacement and send the token that comes back.

Right now `signedIn()` returns a proxied `AccountStore`. Its `CalendarInfo`'s `applyAuthHeader` passes the literal "Bearer t-user" to the callback, whatever account the test names. `historyOfAnUnpaidUserEndsEmpty` then builds a `BillingClient` for "user@example.com" with that store. The header and the account are linked only by convention, and the token never came from the replacement. The fix is to have `signedIn` take the account name, sign in through `Exchanges.signIn(account, "quatefen")`, read `access_token` from the JSON reply, and put "Bearer " plus that value into the header. Getting the token from a real sign-in ties the header to the account, and it keeps working if the replacement changes how it issues tokens. Keeping the fixed string and teaching the server to accept it would put a shortcut into the server that real clients never hit.

The sign-in runs once, when `signedIn` is called, not on every header request. That is enough here, because `isSessionValid` returns false and nothing refreshes the token. I still need to check that `Servers` is started before `signedIn` runs, since it is called inside the test body. I also need to check that `Exchanges.signIn` exists and that "quatefen" is the password it expects. Other tests that use a fixed bearer string probably need the same change. The test itself should still show that an unpaid, genuinely signed-in user gets an empty first page: `hasNext()` is false.